WordManager has picked up some readability problems. It checks whether sample data is installed by reading a preference key typed as a raw string in two places. That key can drift from the one the rest of the app uses to write the flag. Some names say nothing about what they mean: a history loader named after a version number, and a dictionary-init flag named "init26". There are also throwaway temporaries that add nothing. Please tidy this up so the code is easier to follow and the sample-data key has a single source. Behaviour must not change, including for users upgrading from old history formats.

WordManager reads the sample-data flag in two places: the lazy check when embedDic is null, and the history upgrade branch for versions below DB_HISTORY_VERSION. Both call settings.getBoolean("sampleDataInstall", false) with the key typed inline. WordContainerManager already exposes a key constant for this flag, KEY_SAMPLE_DATA, so I'll read through it. Then reader and writer can't drift apart. The main risk is the constant's value. If it isn't exactly "sampleDataInstall", existing users' stored flag would read as false, and sample data would be installed a second time. I need to confirm the value before switching. I'm reusing the existing constant instead of adding a new one in this class, because a second definition would just move the duplication.

The naming fixes are local. loadHistory001 reads the oldest format, spells only, from the "recent_words" preference, and its comment already says so. loadSpellOnlyHistory says that in the name. It is private, so only this file can call it. The call in the RAW_HISTORY_SPELL_VERSION branch must change, and I'll search the file for any other call. The boolean of initDictionaryManager is passed straight to dictManager.load. "init26" hides what it controls. As I understand it, it is about initialising older settings, so initOldSettings fits better. I should check DictionaryManager.load's own parameter name to keep them in line. Renaming a private method parameter doesn't affect callers.

Two small simplifications have no effect on behaviour. In the TTS language fallback, the local lTest only holds Locale.US before it is passed to isLanguageAvailable, so I pass Locale.US directly. In the folder-add path with clone set, newWord is built and then assigned to word. Assigning the new Word(word.spell, word.mean) straight to word is the same thing. The right side is evaluated before the assignment, so the old spell and mean are still read first.

Nothing else should need to change. For tests, the important thing to pin down is the upgrade path. With the preference "sampleDataInstall" set to true, an upgrade from a version below DB_HISTORY_VERSION must not call loadFolder. With it absent, it must. An upgrade from RAW_HISTORY_SPELL_VERSION should still turn "recent_words" into saved history. TTS init should still fall back to Locale.US when the preferred locale throws.